The names in the in-call screen's activity are confusing. The call-show lookup service and the telephony `CallManager` singleton get similar names, so it is easy to mix them up. The same singleton is called `call` in one place and `callController` in another. A helper that releases the call-show video player is named as if it dealt with the hold view. One local uses snake_case, and another is plural although it holds a single call id. I want names that say what each thing is, so the screen is easier to read and change. Behaviour must stay exactly the same.

The activity holds a `CallShowManager` in a private field called `callManager`. `showCallShow()` uses it to fetch the call-show for the current number via `getCallShowByPhone`. The activity also works with the telephony singleton `CallManager.instance` all over the place. `switchCall` keeps it in a local named `call`, and `updateControls` calls it `callController`. So the word "callManager" points at the call-show service, while the class actually named `CallManager` goes by two other names. Anyone reading `callManager.getCallShowByPhone(...)` next to `CallManager.instance.getNumber(...)` has to stop and work out which is which.

Some other names are off too. `stopHoldView()` only calls `viewBinding.callShowView.releasePlayer()`. It stops the call-show player and does nothing to the hold UI. That is a real trap: in the `STATE_ACTIVE` branch the next line is `callHoldContainer.showHoldCaller(subCallId)`, so the code reads as "stop hold view, then show hold caller". In `onClick` the cast checkbox is a local named `cb_hold`, which breaks the Kotlin naming style used in the rest of the file. In `endCall`, `ids` holds a single `subCallId`, which then becomes the new main call id.

My plan is to rename, with no change in behaviour. The field becomes `callShowManager`, and the `CallManager.instance` locals in `switchCall` and `updateControls` both become `callManager`. The order matters here. If I renamed only the locals to `callManager` and kept the field name, those locals would shadow the field. That would compile, but it would be exactly the kind of confusion I am trying to remove. So the field rename comes first. I also considered dropping the locals and writing `CallManager.instance` at each use. That would make `updateControls` noticeably noisier, though, so a clearly named local reads better.

The helper becomes `stopCallShow()`, which pairs with `showCallShow()`. It is private, so every caller lives in this class. I need to update both the `STATE_ACTIVE` and `STATE_DISCONNECTED` branches of the state listener, and I will search the class for any other call site so nothing is left pointing at the old name. The checkbox local becomes `holdBox`. The local in `endCall` becomes `nextCallId`, since it names the call that takes over when the current one ends. I am deliberately not touching the logic around these names: the hold toggle in `onClick` still just flips `isChecked`, and `updateControls` computes the enabled and checked states the same way.

For edge cases, since this is a pure rename, what I must guard against is accidental rebinding. In `switchCall` the local has to be `CallManager.instance` and not the call-show field. I should also check `showCallShow` for any leftover reference to the old field name, because a stray `callManager` there would now resolve to nothing, or to the wrong thing if a local were in scope. Nothing outside the class should refer to these names, because the field, the helper and the locals are all private or local. A quick project-wide search for `stopHoldView` is still worth doing.

On testing: the build compiling is the main check, because any missed rename fails to resolve. Beyond that, any existing coverage of this screen should still pass unchanged. In particular, the call-show player should be released when a call goes active or disconnects. Hold should only be enabled when there is exactly one call. Ending the main call while a second call exists should promote that call and switch the display to it. If there are no such tests, a manual pass over incoming, hold and two-call scenarios confirms that nothing moved.